Editing an existing funnel through saveHopper with an id does not update the stored record. The new name and date range never reach the row, so an edited funnel keeps its old settings. Edits should change the saved funnel in place, on the same row.

In HopperService, when id is non-null and non-zero, the code builds hopperEntity with the name, sdate and edate and calls hopperMapper.updateByPrimaryKeySelective. It never sets the id on the entity, though. An update keyed by primary key with no key can match no row, so the edit does nothing and the endpoint still reports success. The fix is to set the incoming id on the entity before the update. I prefer that to rewriting the update path. The insert branch stays as it is, since a zero or null id still means a new funnel.

The HopperTest case already saves with an id and counts the detail rows. I want it to go on to resave the same id under a new name and a new single-day range. It should then read hopper_name, sdate and edate back from t_data_hopper for that id. That confirms the same row changed, and not that a new one was inserted.